When the server is under maintenance, the splash test only checks that the app routes to the maintenance screen. It never confirms what the user actually sees there. The test should also verify that the maintenance screen shows the "try again later" message, so that a regression in that screen is caught.

Right now the splash maintenance test checks three things. The last status text is "Server sedang maintenance..", the next intent targets MaintenanceActivity, and no user document is written for DEVICE. It stops at the intent, so the maintenance screen itself is never exercised. If that screen crashed on launch or lost its message, the test would still pass.

I'll take the exact intent the splash produced and launch MaintenanceActivity with it, using the launch helper. Then I'll search its decor view with findText for "Server sedang maintenance, silakan coba lagi nanti." and assert that the result is not null, which means importing assertNotNull. Launching from the real intent matters: a fresh intent would miss any extras the splash attaches. This sits alongside related test tightening in the feed tests, which now assert that pull-to-refresh stops spinning after idling.